The Saeta activity no longer builds against the code around it. It still calls the old names for the session store class and its getters, the old entry point on the alarm scheduler, and assigns device fields on the Saeta context builder in a way the builder does not support. The store also has no matching string getter for the activity to use. The activity should compile again and keep its behaviour: extras stored and read back as strings or booleans, expiry alarms scheduled for the given number of days, and the context carrying the device model and ANDROID_ID.

Today the activity goes through SharedPreferencesSessionStore for everything. setExtra passes the value through putValue. The generic getter reads a String with getStringPreferences or a Boolean with getBooleanPreferencesWithBoolean, and for any other type it returns the default. setVisibility calls SaetaAlarmScheduler.schedule. During onCreate it sets deviceDescription and deviceId on the builder with property syntax. None of these names match the current API. The store class is now PreferencesSessionStore, and the scheduler method is now scheduleExpiryAlarms. The builder's setters are probably Java-style methods that Kotlin will not treat as synthetic properties, for example because they return the builder, so I call setDeviceDescription and setDeviceId directly.

The store already has a boolean getter that reads from MultiprocessPreferences' default shared preferences. I use that as getBooleanPref. I checked for a string counterpart and there isn't one, so I add one next to it that reads the same preferences through getString. I could have kept the old method names as aliases in the store, but that leaves two spellings of the same thing. Renaming the call sites keeps one vocabulary across the codebase. The catch block in the getter still swallows exceptions and falls back to the default, so a type mismatch in the stored value keeps returning defaultValue, as it does now. putValue is untouched, so the types it accepts are still decided in the store.

A test should write a String and a Boolean through setExtra and read each back through the generic getter with a default of the same type. It should also check that an unknown key returns the default, and that a non-String, non-Boolean default comes back unchanged. It should confirm that setVisibility reaches scheduleExpiryAlarms with the same deltaDays. Finally, after onCreate, the rebuilt saetaContext should carry Build.MODEL and the device's ANDROID_ID.